The device-access layer has been reworked. Screens now reach the sensor, remote, status and settings through one service accessor on the activity instead of the old device manager, and several remote methods now have different names. The emitter that moves the current queue from the cast source to a target device still calls the old accessor and old remote methods, so it no longer builds. It needs to work against the new interface with the same behaviour: the same items copied from the same head item, and the same resume, seek and stop-source steps.

Right now subscribe gets the queue from the activity's device manager: getSensor().getItems(...), keyed by the remote's title. It finds the head with MatchingIdPredicate and walks the items from there. For the first item it reads the source remote's player state. In PAUSED it works out a resume point. In a later branch it reads the live position from remote.getStatus() and, if the position is above zero, seeks the target with seekTo, swallowing ServiceException. It then stops the source and starts the stop-playback intent with the manager's deviceId. STOPPED hands the target position 0.

The job is to move every one of those calls to the new interface and change no logic. getDeviceManager() becomes getService() in all four places: the sensor and title lookups for the items, the remote lookup and the deviceId for the stop intent. getPlayerState() becomes getState2(). The target's seek is named setDuration in the new interface. That name reads oddly for moving a playback position, so I want to confirm it really positions playback and doesn't just record a length; otherwise the target would start from the beginning. I'm keeping the position > 0 guard and the ServiceException catch exactly as they are. I also keep the order: the target starts before the source is stopped. The same migration is needed in the playlist loader, cast button task, device-URI callable, add-to-playlist task, keypad and search tasks and the MIME check. The remaining callers probably need a sweep too.

A test should pin down four things. A missing head still copies from the first item. A paused source gives the computed resume point. A positive live position reaches the target and a zero one does not. The source is stopped and the stop intent carries the service's deviceId only after the target has started.